CourseActivity has confusing local variable names. A Date holding the current moment is called course_time, although it is not a course time. A SimpleDateFormat is called currentDate, and the index into the share texts is called shareText. A string local is named LastUpdateTime in capitalized style, and there are numbered names like demoPrefs6 and editor6. These names mislead anyone reading the timestamp, cache-staleness and share-dialog code. Please rename these locals so that each name says what the value is. Behaviour, stored preference keys and formats must stay exactly the same.

Several methods in CourseActivity build a timestamp the same way. onPause, saveCourseToDatabase and the staleness check all create a Date from System.currentTimeMillis() and format it with the pattern "MM/dd/yyyy hh:mm:ss a" in Locale.US. Each time the Date is named course_time. That name suggests it comes from the course, but it is simply the current moment. I will rename it to now in all three places, so a reader does not look for a course-specific value.

The staleness check has the worst names. The DateFormat there is called currentDate. In onPause and saveCourseToDatabase, currentDate is the formatted String, so the same name means a formatter in one method and a string in another. Next to it sits LastUpdateTime, a local in capitalized form that reads like a type or a field. I will rename them to dateFormat and lastUpdateTime. The logic stays as it is. If the stored time is empty, it falls back to formatting now. Then it parses the value, takes the difference from System.currentTimeMillis(), and calls loadCourseDetails(false, "") when the difference exceeds 8L * 60 * 60 * 1000. The comment saying the pattern and Locale.US must match saveCourseToDatabase stays true, because I am not touching either pattern.

In the share dialog, shareText holds an int read from "course_share_index". It is used to index courseShareTexts and is then advanced or wrapped to 0. Calling it shareText when it is an index invites confusion with the text itself. I will rename it to shareIndex in all four uses: the getInt, the array lookup, the comparison with length - 1, and the increment. The preference key stays as it is, so existing installs keep their rotation position.

In the btnDone6 case, demoPrefs6 and editor6 carry a suffix copied from the button id. The case block has its own braces, so plain demoPrefs and editor do not collide with names in other cases. I will check the surrounding switch to be sure no outer variable with those names gets shadowed in a confusing way. The "show_demo" file, the "demo_leave_course" key and the apply() call stay the same.

I considered pulling the repeated date pattern into a shared constant or helper, since it appears three times and the comment already warns that the copies must match. That would be a real improvement. It goes beyond renaming, though, and it would change more lines than a pure naming cleanup should. So I am keeping this step to local renames only; a shared formatter can come later. Every renamed identifier is a method-local, so nothing outside this file needs to change.

A test should show that behaviour is unchanged. saveCourseToDatabase should still write a lastUpdateTime that the staleness check parses back without a ParseException. A record older than eight hours should still trigger a reload, and a fresh one should not. The share index should still advance and wrap to 0 after the last entry. Tapping btnDone6 should still set demo_leave_course to true. A successful compile is the main guard here, because a missed rename would fail to build.